When scheduling a live class, there is no way to pick which of the organisation's courses it is held for. The app cannot fetch that course list today. Users need a searchable, paged list of courses of the given type, with the courses already chosen for the class listed first, so they can pick from it.

Right now ApiService only sends writes. There are POST calls and updateParent, a PUT on parents/{parentId}, and every response comes back as BaseResponseModel. Nothing reads the live-class courses. The new course picker screen and its WebViewModel need one call that returns a page of courses together with a nextPage flag. So I'm adding a GET on live-classes/courses that returns Single<CourseListResponseModel>, which wraps a CourseListModel. The query takes page, limit, search, preSelected and type. Returning Single matches the existing calls, so the view model can map errors through ApiErrorException.from the same way the rest of the app does.

There are a few edge cases. search is nullable, and Retrofit drops a null @Query, so a null search leaves the parameter off. preSelected is a plain String that the caller joins with commas. With no preselection it becomes an empty string, and I should check how the server treats that. The view model also has to reset to page 1 when it refreshes. A test should pin down the request URL and its parameters, including the case where search is absent.